The permission check in the settings screen stores its results in variables whose names do not match the permissions they hold. One called "customer_read" holds the camera result, "customer_write" holds read-storage, and so on. This misleads anyone reading or editing the check. The names should say which permission each value holds, and behavior should stay the same.

In checkIfAlreadyhavePermission, the method asks ContextCompat.checkSelfPermission about three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The local names are wrong or confusing. customer_read holds the camera result, customer_write holds the read-storage result, and customer_read_external_storage holds the write-storage result. Nothing is wrong at runtime, because the condition ANDs all three and order makes no difference. Still, the names invite mistakes, for example someone dropping the "write" check while actually removing read-storage.

I'll rename them to camera, read_external_storage and write_external_storage, and update the condition to use them. I'll keep the same grouping and the same boolean result. These are plain locals, so nothing outside the method changes. A test of all-granted versus any-one-denied should give identical results before and after. Other places in the fragment that request these permissions probably deserve a look for similar naming, but I'll leave them as they are.